The screen-lock activity's private method that fetches view data by id is named getallDataofView4thankyou, and its activity parameter is called mce_obj. Both names are misleading or unclear. They should describe what the code does, so the class is easier to read and maintain. Behaviour must not change.

In ScreenLockActivity, when lock_add_list is non-null and non-empty and its first entry's getEnabled() equals "true" (ignoring case), the code calls getallDataofView4thankyou with the activity and that entry's view id. The method resets viewParcebleList and starts a Retrofit call through ApiInterface. Nothing about "thankyou" fits a lock screen, probably a leftover name. The parameter name mce_obj says nothing about what it holds. I am renaming the method to getallDataofView, which matches the name the ad helper classes use for the same fetch-by-view-id job. The parameter becomes activity. This is part of a wider cleanup that also renames appid to viewid, myContext to listener, and the API method's Day parameter.

The method is private, so the only caller to update is the one in this class. Inside the body, every use of mce_obj still needs a look and must switch to activity, or it will not compile. A new private name cannot clash with external overrides. No test is needed beyond confirming the build and that the lock-screen fetch still fires under the same enabled check.